The music panel's test covers the empty state, adding a song from the song page, the server's play list and the recent songs kept on the device. It does not cover the volume icon. I want the test to show that tapping that icon closes the music panel and brings up the volume dialog, so a regression in that flow gets caught.

The test in PlayMusicDialogFragmentTest drives the panel through adding a song from VoiceSongActivity. It then checks that the song lands first in RecentMusicModel's recent list, and shuts down the mock server. Nothing clicks music_voice_iv, so the volume dialog path is never exercised. The panel's class comment also says nothing about it. The cheapest place to cover this is the end of the existing flow, after the recent-songs assertion and before server.shutdown(). By then the panel is open with real state, and I don't need a second setup.

I click the icon on panel.rootView and idle the main looper so the fragment transactions run. Then I look up "MusicVolumeDialog" by tag in the host's support fragment manager. I assert that it exists, that its dialog is showing, and that panel(host) now returns null, which pins down the swap rather than a stack of dialogs. The tag string and the panel-dismiss behaviour probably need a check against the production click handler. No production code has to change. I'll also extend the class comment to mention the volume icon.